When the order-attention screen closes, its elapsed-minutes counter keeps rescheduling itself every second. That keeps the closed screen in memory and keeps work running on the main thread after the user has left. The counter should stop once the screen is destroyed. Separately, photos saved from this screen are stamped with a time whose fractional part repeats the seconds instead of showing milliseconds. That makes the stored timestamps wrong and hard to order, so they should carry real milliseconds.

Right now `updateTask` works out the minutes since `mUnixLlegada`, writes them to `tvAcumulado`, and then calls `mainHandler.postDelayed(this, 1000)`. Its own comment admits that nothing in the class ever removes that callback. The handler holds the runnable, and the runnable holds the activity, so a finished activity is never released and its dead view keeps getting updated. I will override `onDestroy`, call super, and then remove `updateTask` from `mainHandler`. I am choosing onDestroy over onPause or onStop because the task is meant to run for the activity's whole life. Stopping it earlier would also mean restarting it in onStart, and I would first need to check where the task is first posted. `mainHandler` is a lateinit, so I guard with `::mainHandler.isInitialized`. The screen might be destroyed before the handler is ever set, and touching it then would throw. I will also update the comment on the task.

The timestamp problem comes from the `SimpleDateFormat` pattern "yyyy-MM-dd'T'HH:mm:ss.sss". In SimpleDateFormat the lowercase s means seconds, so the part after the dot is the seconds again, padded. The pattern appears twice: once in the camera result path in `onActivityResult` and once in the path that writes the bitmap with `fos`. Both need "SSS". After the fix, records created later get true milliseconds, and rows already stored keep their old values.

The existing atender test should go on to pause, stop and destroy the activity and then assert that `mainHandler` no longer has pending messages. A posted Runnable is queued with what 0, so `hasMessages(0)` turning false shows the ticker has stopped.